When a stored record is read from the device, the handler that starts the read also overwrites the activity's remembered row (`mPosition`). An automatic or queued read can therefore change which row the screen treats as the user's selection. Each read should fill in the row it was requested for, and the user's choice should stay as it was.

Today the handler for message 2 copies `msg.arg2` into `mPosition` and then calls `getIndexData(tmpCount)`. That method snapshots `mPosition` into a local `position` before starting its thread, and the reply is written into that row. So `mPosition` serves two purposes: it holds the row the user clicked (the item click listener sets it), and it carries the target row into `getIndexData`. Every read that arrives through the handler overwrites the user's selection with the row that message carries. Any later code that reads `mPosition` for the selected row can then act on the wrong one.

I will pass the row straight into the method as `getIndexData(index, position)` and drop the handler's write to `mPosition`. That is simpler than saving and restoring the field around each call. It also lets each thread keep its own target. The click comment needs to change: `resetIndex` probably passes `mPosition` as `arg2`, so the value still reaches `getIndexData` that way, but I should confirm that. The other activities with the same handler pattern get the same signature change. A test should check two things. After a click, a handler message with a different `arg2` must leave `mPosition` unchanged. The reply must land in the `arg2` row.